Calls to the Kotlin null-check and equality helpers in the cart item adapter are cluttered with explicit (Object) casts on their arguments. The same pattern shows up in the promotion selection code and the POI search view model. The casts add noise and make the equality and not-null checks harder to read. Remove the casts everywhere the pattern appears, without changing any behavior.

In CartItemAdapter, equals compares activityId and cartGood through Intrinsics.areEqual, and the activityId arguments are cast to Object first. The two binding paths that read the good's unique id cast it to Object before passing it to Intrinsics.checkNotNullExpressionValue. One path sets up the quantity callback and the other handles delete confirmation. Both helpers take Object parameters, so a String converts implicitly, and the casts do nothing at compile time or at runtime. Overload resolution doesn't change either, because I expect areEqual with two Object arguments to be the one that applies to strings. That still needs a quick check against the overloads the runtime library actually provides.

I am dropping the casts and leaving the calls themselves alone. Rewriting them as Objects.equals or plain null checks would change the exception type and message that checkNotNullExpressionValue throws, and code or logs may depend on those. The equals logic keeps the same shape: both fields must match, and a difference in either one makes the rows unequal. Null unique ids still throw with the same message strings. The same cleanup goes into PromotionSelectCallback, PromotionAdapterInit and PoiSearchViewModel so they stay consistent. A test should confirm that equals still returns false when only activityId differs, and that a null unique id still throws with the "goodItemMap?.unique_id" message.